Across the app's fragments, every `findViewById` result is cast explicitly to its view type, such as `(RecyclerView)` or `(RelativeLayout)`. The project's view lookup is generic, so these casts are redundant noise and trigger lint warnings. The goal is to remove them without changing behaviour.

In `FavouriteFragment.onCreateView`, `mrecyclerView` and `bannerRelativeLayout` are assigned from `mview.findViewById(...)` with explicit casts. `findViewById` now returns a type-inferred `T extends View`, so the target field's type already fixes the result type and the cast adds nothing. Removing it does not change runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as it does today. I have to keep the target typed for inference to work, which assignments to declared fields or locals are. Where a view is used inline, as in `((TextView) v.findViewById(...)).setText(...)` in `SongFragment`, the cast has to stay because there is nothing to infer from.

I am applying the same cleanup across the other fragments (home, latest songs, album, song, about) so the style is consistent. The project's compile SDK and support library probably need to be new enough for the generic signature, and I still need to check that. No new test is needed. The build compiling and the screens inflating as before is the check.